The util helpers are cluttered with duplicate wrappers. ViewUtils re-exposes margin, height and status-bar-height helpers that already exist as View extensions or in DisplayUtils. Trim these redundant entry points so each helper lives in one obvious place and callers stop having several ways to do the same thing.

Right now ViewUtils holds four thin forwarders. setMargins calls the View.setMargins extension in the same file, setHeight calls view.setHeight, setPadding calls view.setPadding, and getStatusBarHeight passes straight to DisplayUtils.getStatusBarHeight, which is also why the file imports Activity. DisplayUtils has its own top-level getStatusBarHeight functions on the same theme. I'm dropping the ViewUtils copies of setMargins, setHeight and getStatusBarHeight along with the Activity import. I'm keeping setPadding for now, because I'd rather make this narrower cut than pull the whole object in one step.

Any caller still using ViewUtils.setMargins, ViewUtils.setHeight or ViewUtils.getStatusBarHeight will stop compiling. Those calls probably need to move to the extensions or to DisplayUtils.getStatusBarHeight, and I still need to check Java callers too. None of this changes behaviour, since every removed function only forwarded to a call that stays. A successful build with the moved call sites compiling is the main check. An existing check on margins or height through the extensions should give the same result as before.